The menu settings view model no longer lines up with the helper classes and extension functions it delegates to. The helpers read members under names the view model does not offer: repository, mainContext, ioContext and achievementsRepository. They also post to read-only LiveData and pass a status code where a message is expected. The view model in turn calls coroutine helpers and utility methods under names that do not match. The menu module should build again, with each menu action (logo, profiles, logout, about, upgrade config, achievements, help URL, friend and invite counts) behaving as it did.

Right now MenuSettingsViewModel hands each background job to a free function named like fetchGameLogoCoroutine, fetchProfilesListCoroutine, logoutCoroutine or getHelpUrlCoroutine. It calls ConnectivityUtils.isConnected and sdkConfigAgent.isKidsProfileAllowed. It builds the invite and friend counts with flatMapLatest over transform factories. Meanwhile the helpers that do the work look for viewModel.repository, mainContext, ioContext and achievementsRepository.achievementCount(), and none of these exist here. The constructor has menuRepository, achievementsRepo, ioDispatcher and mainDispatcher, all private. FetchAboutGameInfo and FetchAccountUpgradeConfig call postValue on aboutGame and accountUpgradeConfig, which are exposed as plain LiveData. The two sides have drifted apart, and neither compiles against the other.

I'll make the view model the single source of names and fix both sides to meet there. The helpers keep their shape: invokable classes for about-game info, account upgrade config and achievement count, plus extension functions for logout, refresh and the help URL. They switch to menuRepository, mainDispatcher, ioDispatcher and achievementsRepo.count(), and post to the mutable backing fields. For that to work, menuRepository, achievementsRepo, both dispatchers, aboutGameMutable, achievementCountMutable, accountUpgradeConfigMutable, handleRefreshProfilesResponse and handleLogoutResponse become internal instead of private. I'd rather widen to internal than move all the logic back into the view model, because the helpers are already split out and other code probably depends on that split. Internal still keeps the fields out of reach of other modules.

Some jobs are small enough that a separate helper adds nothing. The game logo fetch just sets gamesLogoMutable when the repository returns a non-null URL. The profile list fetch calls getProfilesList on the IO dispatcher and then calls handleProfilesListResponse on mainDispatcher. The auto-login flow creates the token on IO and runs FetchAutoLoginTokenAndOpenUrlInApp on main with the result, so onSuccess and onFailure still fire on the main dispatcher. getHelpUrl stays a cold flow that calls collectHelpUrl(this) for every collector.

For the utility calls, I'll use NetworkUtils.isConnected and sdkConfigAgent.isKidsProfileEnabled, which are probably the current names of those APIs. That still needs a look before relying on it. The kids filter logic itself stays the same: profiles marked isKidsProfile are dropped when the flag is off. The invites count goes through viewModel.invitesCountFlow(currentProfileState), and I need to check that this member exists with that signature. The friends count uses transformLatest driving AvailableFriendsCountFlatMapLatest. The emitted count can be null, so I'll map null to 0. That keeps the StateFlow non-null, and it matches the 0 initial value passed to stateIn with WhileSubscribed(5000).

A few edge cases need care. handleLogoutResponse takes a String? message, but the logout helper was passing statusCode. It should pass response.message so that ShowLogoutError carries text. The about-game launch keeps its exceptionHandler, so a failure in getEsn still leaves the partial value that was posted first. FetchAccountUpgradeConfig still posts only when the status succeeds and the config is non-null. FetchAchievementCount collects for the life of the flow, so it keeps that coroutine alive as before. Other call sites of the old coroutine function names or the old utility names probably exist elsewhere and need the same update.

Tests should pin down a few things. fetchAboutGameInfo should post the ESN together with the four version strings. Account upgrade config should stay unchanged on failure or a null config. A failed logout should emit ShowLogoutError with the repository message, and a successful refresh should trigger a full profile fetch. Kids profiles should be hidden when the SDK flag is off. The available friends count should read 0 when the upstream emits null. Finally, each collection of getHelpUrl should rebuild the URL.